The UI tests each repeat the same Robolectric boilerplate: waiting for a started activity, clearing started activities, counting request lines in the server log, and opening the settings tab. This makes tests verbose and inconsistent. The shared steps should live in the common test hosts so each test reads as its scenario.

In PopupNoticeTest, listRequests counts log lines by splitting the log on a hand-escaped regex (the "?" of the notice URL is backslash-escaped) and subtracting one. popup() polls shadowOf(application).peekNextStartedActivity() through Host.waitFor. ProgramInfoTest keeps its own count helper built on Pattern.quote. SettingTest keeps private settings() and lastBoardVisit(), and ProgramInfoTest inlines the same tab-switching code. DeepLinkTest and TwitterLoginTest have their own drain and poll loops. Every copy can drift, and the hand-written regex is the kind that breaks quietly when a URL changes.

I want to move these into Host and App: a literal count on Host, a waitForStart(description), clearStarted, started(Class), deviceId, and App.settings, lastBoardVisit and viewer. With a literal count, listRequests can pass the plain URL and no longer needs the regex escape. popup() keeps its description and still follows into WebToonNoticeShowingActivity. The tests should show that the counts still change by the same amount, and that popup and deep-link waits still time out with their messages.